The splash screen's consent and ad flow is hard to follow because the names don't say what anything does. The boolean that decides whether the timer or the ad-failure handler may leave the splash is called as if it were about showing an ad. The two methods that request consent info and then load the interstitial have names nobody can decode. The comments repeat these names too. I want the flag and both methods renamed for their real roles, with the comments kept in step, and the splash behaving exactly as it does today.

Right now the splash starts a 12 s MainScreenRunnable for users who are not ad-free and then calls fornpa. Ad-free users only get a 3 s runnable. fornpa requests consent info. Every outcome leads either to loadForm or straight to afternpa, and loadForm's paths end in afternpa too. afternpa returns early if the activity is finishing. Otherwise it sets the gate flag true and loads an AdManagerInterstitialAd. When the ad loads and the flag is still true, the flag is cleared and the ad is shown. When the load fails, a 3 s handler navigates, but only if the flag is still true. GoToMainScreen clears the flag itself, and showing a required consent form clears it as well.

The problem is naming, not logic. Ad_Show reads like "an ad should be shown," but the code uses it as "navigation away from the splash is still allowed." It is true when the timer or the failure handler may call GoToMainScreen. It goes false as soon as something else owns the exit, whether that is the consent form, the ad about to be shown, or navigation already under way. fornpa and afternpa say nothing about requesting consent info or loading the interstitial. I rename them to canNavigate, requestConsentInfo and loadInterstitialAd. I also update the inline comments and the dismissal note so they name canNavigate and loadInterstitialAd instead of Ad_Show and afternpa.

I keep the flag's polarity on purpose. A name like adIsShowing or consentPending would invert or narrow the meaning, and every check and assignment would then need flipping. That is an easy place to bring in a bug in a flow with this many timed callbacks. canNavigate matches every current use exactly. If it is true, the timer and the failure handler may leave. If it is false, something else will. I also don't turn the flow into a state enum or merge the handlers here. That would change behaviour, and the point of this work is to make the existing behaviour readable first.

The edge cases stay as they are, and I should confirm that by reading, not assume it. A consent answer that arrives after navigation still hits the isFinishing check and starts no ad. The flag is re-armed in loadInterstitialAd before the load, so a late ad failure can still navigate. The show branch still clears the flag before calling show, so the 12 s timer does not navigate while the ad is up. The reloaded consent form still reaches loadInterstitialAd through its else branch once the status is no longer REQUIRED. Every check of the flag and every true or false assignment has to become canNavigate, with no leftover reference to the old name.

requestConsentInfo and loadInterstitialAd are public, so I need to check the rest of the project for callers of fornpa or afternpa. A layout onClick attribute or another class could name them by string or directly. My expectation is that only this activity calls them, but a compile and a text search will settle it. Log tags and messages stay unchanged so that existing log filtering keeps working.

A test should pin down the navigation rules, not the names. With the flag true, the main-screen runnable calls GoToMainScreen. With the flag cleared by a showing consent form or a showing ad, it does nothing. A failed ad load navigates after its delay only while the flag is true. loadInterstitialAd does nothing when the activity is finishing. If a Robolectric-style test with a paused looper is available, advancing the clock past the delays and asserting which activity was started would cover all of this. At minimum, a manual run through consent-required, consent-not-required and ad-failure should show the same screens in the same order as before.